On the document post detail screen, a failed save or failed dispatch goes unnoticed. When the server answers "false", the loading dialog keeps spinning and no message appears. A rejected dispatch still goes on to upload files as if it had worked. The first action can also start before the document details have loaded. Failures should close the dialog and tell the user that saving or dispatching failed. Actions should be refused with a notice while the details are missing.

In `save(isDistribute)`, a successful result leads to `edocDispatch` or `upFile(false)`. A false result does nothing, and the comment says so plainly: no message, dialog left open. `edocDispatch` is worse, because its `onSafePostExecute` calls `upFile(true)` whatever the Boolean is, so a rejected dispatch still uploads. I'll make both callbacks branch on the result. On false, they cancel `mAlertDialog` and toast "保存失败" or "分发失败". For save, the text depends on `isDistribute`. I'll also update the comment.

`save` itself builds a new loading dialog through `DialogUtil.showLoadingDialog` when `!isDistribute`. That overwrites the `mAlertDialog` field. If another dialog is already showing under that field, the old one can no longer be cancelled. I'll stop creating it there and rely on the dialog the screen already keeps in `mAlertDialog`. I still need to check every caller of `save(false)` to confirm it shows that dialog first, or the user gets no loading feedback.

The action near the top validates input, then shows the dialog and runs a task. It probably needs `mDocRecDetial`. I'll add a null check after validation that toasts "公文详情未加载" and returns before the dialog opens. A test should cover three things. A false save result closes the dialog and shows the matching toast. A false dispatch never reaches `upFile`. The null-detail path never shows the dialog.